Two Robolectric test classes, BrowseAndSortTest and SelectDeleteMoveTest, each carry their own copy of the code that brings the app to its main screen with intro, storage permission and the WhatsApp choice done. Each also has its own way of letting the navigation drawer finish sliding, and the two copies differ. This should be shared so both suites start the app and settle the drawer the same way.

Today BrowseAndSortTest sets the intro, settings and WhatsApp flags, grants storage, starts the app as AllDriveActivity, and waits until the ImageFragmentByDate in frame_layout has an imageAdapter. SelectDeleteMoveTest does the same setup but waits only until the fragment's view is non-null. That is a weaker condition, so its tests may go on before the scan has filled the grid. The drawer helpers also differ. One calls idle(50) and then computeScroll on drawer_layout 20 times, with a final idle. The other calls idle(16) and computeScroll 40 times. Robolectric draws no frames, so DrawerLayout never settles its slide by itself.

I'll move both into TestSupport, which already holds setFlags, grantStorage, startApp, idle and idleUntil. startMainScreen takes the stricter imageAdapter wait, so every test begins with scan results in place. settleDrawer takes the 20-round variant with 50ms idles and a trailing idle; it runs 1000ms of idling in total against the other's 640ms. TestSupport then needs imports for DrawerLayout, AllDriveActivity and ImageFragmentByDate, and BrowseAndSortTest can drop its DrawerLayout import. BrowseAndSortTest keeps clearing the FileProvider cache before startMainScreen. The existing drawer tests should still show the drawer open after the menu click and closed after back. Tests that pick a drawer entry should still reach the expected fragment type.